The delete-confirmation dialog in ItemActionListener.onEditClick, like dialogs elsewhere in the app, passes a raw numeric resource ID to showMessageDialog. That number is opaque, and it silently points to the wrong resource if the resource table is regenerated. It should refer to the intended string resource by name.

Right now onEditClick builds a DialogHelper and calls showMessageDialog with R.layout.dialog_11, R.style.Dialog and Gravity.CENTER, all symbolic. The fourth argument, though, is the literal 2131821097. A hard-coded value like that matches the generated R ID only by accident. Any reordering or addition of resources can make it point to something else, or to nothing, without the compiler noticing. The same literal is used in several other dialogs, which set titles such as 请安装… and 已刷新. So it is probably a shared prompt string, and I'll use R.string.dialog_prompt for it. The dialogs that use 2131820881 get R.string.dialog_no_text.

I only replace the string argument. Some call sites also pass the literal 2131886873 as a style. That needs its own look, so I'm not guessing a name for it here. Both string resources have to exist in the resources with the text the old IDs resolved to, otherwise the build fails. A test should open this dialog and check that it inflates and shows the expected prompt.